The HTTP helper code in InstaCameraManager uses parameter and local names that say nothing about their contents. The async tasks take their varargs as `arg0`, the request parameter holder's constructor takes `b` for the body, and the command body builder names its map `obj`. Anyone reading or changing the request path has to work out what each one holds. Please rename these to names that describe their contents, so the request flow reads clearly. This is a readability cleanup only. Requests, HTTP methods and JSON bodies sent to the camera must stay exactly as they are.

Two AsyncTask subclasses in this class have a `doInBackground(HttpTaskParam... arg0)`. One returns a String and one returns an HttpURLConnection. Each checks `arg0` for null or empty and throws IllegalArgumentException("params"). It pulls the first element into `param` and then reads `arg0[0].requestUrl` again to pick GET for PATH_INFO and POST for everything else. The exception message already says "params", so naming the varargs `params` makes the code match the message and the AsyncTask convention. `HttpTaskParam`'s constructor takes `(URL url, Object b)`. `createBody` builds a `HashMap` called `obj` holding "name" and "parameters", where "parameters" wraps an optional "options" entry.

I will rename `arg0` to `params`, `b` to `body`, and `obj` to `body`. In the constructor the new parameter name shadows the field, so the assignment has to become `this.body = body`. Without it the field stays null and every POST body is lost. `requestUrl = url` keeps the short `url`, which is already clear. In `createBody`, the map named `body` matches the field it will later fill in `HttpTaskParam`.

`createBody` already has a local called `params`, the inner parameters map. It lives in a different method from the `doInBackground` varargs, so nothing clashes. I considered also replacing `arg0[0].requestUrl` with `param.requestUrl`, but I keep the double index and only rename it. That holds the work to names and leaves the logic exactly as it is. I need to check that no other code in these classes refers to `arg0`, since a missed use would stop compiling.

Behaviour must not change. A test should build an `HttpTaskParam` with a non-null body and assert the field holds it, which guards against the shadowing mistake. It should check that `createBody` still gives a map with "name" and "parameters", with "options" present only when the option is non-null. It should also confirm the method choice for PATH_INFO and non-info URLs, probably against a stubbed connection.